The posting tests each merge default form fields with caller overrides in their own way. The post form helper uses an ordered map. The new-topic helper appends overrides and relies on that map to settle duplicates. The new-forum helper overwrites matching keys by hand and then cuts the tail off, which silently drops any override whose name is not already a default. I want one consistent rule: overrides replace matching defaults in place, and any other field is sent too. The catalog page check should also test the same response it reports on failure.

Right now `submit` builds a `LinkedHashMap` for every post. It puts in the token it scrapes from the form page with `field(browser.get(formPath), "tokenCode")`, then `accessary`, `viewMode` and `viewNumber` set to "0", and finally the caller's fields, before flattening it back into name/value pairs. `newTopicIn` uses a separate `concat` helper that glues its defaults (forumID, action, title, content, updateAttachment) in front of the caller's fields. That array may hold the same name twice, and it only comes out right because `submit` then runs it through the map, where the later value wins. `newForum` also calls `concat`, then runs a nested loop that copies each override onto the matching default, then truncates with `Arrays.copyOf(all, all.length - fields.length)`. That truncation throws away every appended field. So an override naming a field not in the defaults never reaches `bbs_adminForumManager.do`, and nothing reports it.

The root problem is that the same rule, "defaults with overrides laid over them", is written three times, and the three versions behave differently. I want one static helper that takes a defaults array and the varargs overrides and returns the merged pairs. It should do what `submit` already does: fill a `LinkedHashMap` from the defaults, then from the overrides, then flatten it. Then `submit` passes its token-plus-defaults array through it. `newTopicIn` uses it in place of `concat`, and `newForum` uses it in place of the concat, overwrite and truncate sequence. `concat` has no other callers in this class, so it can go. I still need to check whether anything else in the project calls it.

I am choosing the ordered map over extending the manual loop from `newForum` because the map already shows the semantics I want. Overrides keep the default's position, since re-putting a key in a `LinkedHashMap` does not move it, and new names go at the end. The loop version needs index bookkeeping and is the one with the bug. Keeping `concat` and just removing the truncation would leave duplicate names in the request whenever a field is overridden, and how the server handles repeated parameters is a guess.

A few cases need care. Overriding a default, for example `title` or `forumName`, must still replace the value and not add a second entry. An override with a new name must now actually be posted, which is a real behaviour change for `newForum`. Current callers that pass extra fields may have been passing with those fields never sent, so their expectations need a look. In `newTopicIn` the merging happens twice, once in `newTopicIn` and again inside `submit`. That is harmless because the map collapses duplicates the same way both times. Odd-length arrays would fail with an index error, which `newForum` before raised only when the unpaired name matched a default. In `submit`, the form page must still be fetched for its token before the post. That holds because the defaults array is built, and so `browser.get` runs, as an argument to the post call.

While in this class I also want to fix the catalog check in the pages test. Right now it calls `user.get("bbs_catalog.do?catalogID=1")` twice, once for the assertion message and once for the `contains` check. A failure could then print a page that is not the one that failed, and it costs an extra request. Fetching once into a local and using it for both fixes that.

The existing posting tests should pass unchanged and cover the override path, since topic titles and forum names flow through the merge. I would like a check that a forum created with a field outside the default set gets that field posted, since that is the behaviour being fixed. I would also check that overriding a default leaves exactly one value for that name in the merged array.